The click handler for download items on the post view no longer builds. It still points at helpers that have since been moved or renamed: the item-click callback interface, the settings helper and its boolean and string getters, and the access check. When a logged-in user taps a download item, the request it sends should also fetch the user's meta rather than a "like" endpoint. I want the handler working again against the current helpers, with the same visible behaviour: check access, gather the item details, then either verify the login over HTTP, show the login dialog, or open the item.

Right now PostItemClickListener2 implements DownloadItemAdapter.ItemClickCallback from the api package and reads preferences through a settings-package AppSettings, using getBoolean and getString. It calls check() on AccessChecker. When the user is logged in it builds an HttpRequest with viewPost.context against ApiEndpoints.getLikeUrl(), with buildLikeParams. ActViewPost and ActMain2 have already moved to AppSettings and PaginationListener in the api package, and ActMain to AppSettings, so this class is the piece left behind. The callback type it implements has to be PaginationListener.ItemClickCallback so the adapter can still hand clicks to it. The access call becomes hasAccess(). The preference reads both go through AppSettings.getPref, which probably has overloads for a boolean default and a string default. I still need to confirm that getPref can be called statically the way it is used here, because ActViewPost also creates AppSettings instances.

For the logged-in branch I point the request at ApiEndpoints.getUserMetaUrl() with buildUserMetaParams, fed by the stored pref_userlogin. ApiEndpoints still comes from com.valreria.register.api, so that import does not move. I pass viewPost itself to HttpRequest instead of viewPost.context. setShowDialog(true) puts up a progress dialog, and the context that ActViewPost gets from ContextHelper is probably not an Activity, so showing a dialog with it could fail. That is a guess I should check against HttpRequest's constructor. Other call sites such as fetchBySlug still pass context and do not show a dialog, so I leave them as they are.

PostLikeCallbackMain2 still receives the response. I have to check that it handles the user-meta payload and not a like result, or it will misread the reply. The rest of the method stays untouched: the reset of actionCode and retryCount, the itemJson assembly from saleMeta, the post id, title and name, and the fallback branches. A test should cover three cases. A logged-in tap sends one POST to the user-meta URL with params built from pref_userlogin and the dialog enabled. A logged-out tap takes the existing fallback path. A tap without access builds no request.